Several methods in the networking setup assign a freshly built object to a local variable only to return it on the next line, and wrap a builder construction in redundant parentheses. This adds noise without meaning. The code should return these values directly, with no change in behaviour.

In NetworkProvider, the method that builds the OkHttpClient stores builder.build() in a local client and then returns it. The Retrofit factory does the same: it assigns the chained Retrofit.Builder result to retrofit and returns that, with the builder wrapped in extra parentheses. Neither local is used for anything else, so the variables and parentheses only add lines. The same pattern appears elsewhere: PassThroughInterceptor.intercept, Result's getHeaders, Formats.formatCurrency, and ShareHelper's chooser intents, which also carry a redundant CharSequence cast. I am cleaning all of these in one pass so the style stays consistent.

The fix is to return each expression directly. Every call keeps the same order: the network interceptor is still added before build(), and the Retrofit chain keeps its client, Gson converter and base URL. No edge cases are involved because this is purely a syntactic change. Existing tests that build the client and Retrofit instance should pass unchanged, and no new test is needed beyond confirming the project compiles.